The community-creation screen is still typed against the old binding class for the add-community layout, in the old package. It needs to move to the new shared binding base for that layout, so the activity compiles and keeps working as the binding classes get reorganized.

Right now ActivityCommunityCreate imports ActivityAddCommunityBinding from the bare databinding package and keeps it in its binding field. The add-community layout now has an abstract CreateCommunityBaseBinding in app.databinding, which extends ViewDataBinding. It exposes the views as public final fields: toolbar, title, nameInput, descriptionInput, nameCounter, descriptionCounter, coverImage, profileImage, the photo buttons, cvProfilePhoto, ivGuideline, guidelineButton, submitButton and adView. The smallest fix is to change the import and the field type. I type the field as the abstract base, not a concrete subclass, so the activity only depends on the view fields and does not care which subclass it gets.

The rest of the file still needs a look. Wherever the binding is inflated or assigned, the call must return this type. Every field the activity reads must exist under the same name on the new class, or those call sites have to be renamed too. Other users of the old import need the same check. A test should check that the screen inflates and that the name and description inputs, their counters and submitButton are wired up.